Adding a passkey from the passkey list only works when some other credential provider is installed on the device. On a plain device the add button just fails with the "no provider dependencies found" error, so a signed-in user cannot make a passkey at all. The app should bring its own on-device passkey provider. With it, pressing add saves a real passkey for the signed-in account, with a proper credential id and a non-zero authenticator identifier. When no provider is present, the existing no-provider error should still appear and the list should stay unchanged.

Today the passkey list tests fake the provider side. For the add case, the test registers a service on the shadow package manager whose metadata key `androidx.credentials.CREDENTIAL_PROVIDER_KEY` points at a small `RegisteringProvider` class. That class always answers `onCreateCredential` with a fixed JSON holding id "new-cred" and a dummy `authenticatorData`. The assertions are then that "new-cred" shows up in `viewModel.passkeys()` and that the error message is null. The no-provider case relies on the test app declaring no provider at all. These tests only prove the plumbing. They say nothing about whether a real passkey is made, because the app has no provider of its own.

The app is about to declare its own device provider, registered as `providers.DevicePasskeyProvider`. Once that exists, the fake in this test is the wrong thing to exercise. It would pass even if the real provider produced nothing usable. So I will drop `RegisteringProvider` and the service registration. The add test will go through whatever the app ships. The imports that only the fake used (Context, ServiceInfo, Bundle, CancellationSignal, Executor) go with it. The same applies to the Java credential-calls test, whose `EchoProvider` becomes pointless for the same reason.

The no-provider test needs care now. With a provider declared, the error path can no longer happen on its own. To keep it covered, I remove the `providers.DevicePasskeyProvider` component from the shadow package manager right before clicking the fab. The expected message text and the unchanged `cred-1` list stay as they are. I also set a selected account in `AccountRepository` there. The add flow probably needs a signed-in account to build its request, and without one the click might fail earlier for a different reason, hiding the error I mean to check. The rename of both tests reflects what they now cover: a device with no provider, and the device's provider making a passkey for the signed-in account.

For the add test, I sign in an account first, open the screen, and click add. Then I check the store rather than the view: `PasskeyStore.passkeys` holds exactly one entry and the error message is null. I avoid pinning the credential id to a literal because it will be random. Asserting a length of 22 probably matches 16 random bytes in unpadded base64url. To show the authenticator data is real, I pass it to `PasskeyAuthenticatorLookup.getAuthenticatorInfo` and assert the resulting `authenticatorId` is not the all-zero UUID. That needs an opt-in for `ExperimentalUuidApi` and a `runBlocking` call, since the lookup suspends.

Beyond this file, the manifest declaration, the provider itself, and the signup-with-passkey flow change as well. The other tests that expect "no provider" must also remove the declared service, and I still need to check those. The key points the tests should pin down are: one stored passkey, no error, a credential id of the expected size, a non-zero AAGUID, and the unchanged no-provider error once the device provider is gone.